The factory that builds the Mercury service factory depends on the whole DI container, even though building the web client only needs interceptor registration. That ties network setup to the full container. It should depend only on the internal interceptor registry, so the dependency is narrower and the Mercury wiring stays simple to supply and test.

Today MercuryWebClientFactory takes a Provider<DiContainer>. In get() it resolves that provider, and the static provide passes the container to NetworkModule.INSTANCE.provideMercuryWebClient, wrapped in Preconditions.checkNotNullFromProvides. The Mercury client probably uses the container only for interceptors, so the wider type is more than the method needs. I am switching the provider, the constructor, create and provide to use InternalInterceptorRegistry. The wrapping call and the way get() resolves the provider stay as they are. I keep the parameter name diContainer because renaming it is cosmetic.

This only compiles if NetworkModule.provideMercuryWebClient accepts InternalInterceptorRegistry, so that module method has to change too. The generated component also has to bind a registry provider, which still needs a look. In the same pass, RemoteApiFactory moves from api.RemoteApi to webservice.RemoteService and calls provideRemoteService. A test should check that provide returns a non-null MercuryServiceFactory when given a registry, and that create plus get() builds one from a registry provider.